The text node in Widgets and the text field's node each carry their own identical copies of the four intrinsic-size answers: min/max intrinsic width and min/max intrinsic height. Both derive these answers from the node's layout cache. This duplication invites the two from drifting apart, and then a text field would size differently from plain text in an intrinsic-measured row or column. I want a single shared definition of how a text-laying-out node reports intrinsic sizes, used by both nodes. Behaviour should stay exactly as it is today.

Today TextNode implements LayoutModifierNode and CanvasDrawNode directly on top of oa1. It answers minIntrinsicWidth and maxIntrinsicWidth with layoutCache().maxIntrinsicWidth(density, fontScale). It answers both height queries with layoutCache().intrinsicHeight(width, density, fontScale, false). FieldNode in TextFieldElement has the same four methods, byte for byte. Each has its own package-private layoutCache() that lazily builds a yk1. Neither copy uses the passed-in measurable or the height argument for widths. The duplication exists only because each class holds its own cache.

The code already shows what actually varies: only how the yk1 is built. So I will pull the four overrides into an abstract static class in Widgets, extending oa1 and implementing LayoutModifierNode and CanvasDrawNode. It declares an abstract package-private layoutCache(), and both nodes extend it, with layoutCache() marked @Override. FieldNode keeps implementing GestureHandler on its own.

I considered a default-method interface or a static helper taking a yk1. A helper would still leave four delegating overrides in each class. An interface can't declare the package-private accessor these classes already use. A base class matches the existing oa1 inheritance and removes the most code. The accessor is package-private, but FieldNode sits in TextFieldElement and extends a class nested in Widgets. So I need to check that both are in the same package, or the override won't bind. Probably they are, since FieldNode already reaches into Widgets-level types.

Measure and draw stay in each subclass, and so do the cache fields. A test should pin the existing intrinsics for both nodes. Min width must equal max width, and both must equal the cache's max intrinsic width. Both heights must equal intrinsicHeight at the given width with the false flag. This confirms each node reports the intrinsic sizes of its own layout cache.